TvListAdapter, which renders several of the TV page lists, still depends on a private list-adapter base class, a private view-holder type and a private colour helper. Its imports also point at short package names whose meaning is unclear. Nearby code, such as the player fragment and the category and episode adapters, is moving to the standard AndroidX RecyclerView and ContextCompat types and to the renamed helper packages. This adapter should follow, so it compiles against the same types as its neighbours and no longer needs the private copies. Row rendering and the colour rules must stay exactly as they are.

Today TvListAdapter extends SimpleAdapter. Its onBindViewHolder takes an EpgViewHolder and its onCreateViewHolder returns one. Both switch on the adapter's own viewType field, and onCreateViewHolder ignores the viewType parameter because each instance renders only one kind of row. Text colours come from ColorHelper.getColor(context, id). The EPG branch picks one colour for programmes that start after now, one for programmes that have already stopped, and a third for the one that is airing. The date strip picks a colour for today, future dates and past dates, then overrides it when the row is selectedPosition. The helpers come from packages with short, unclear names: A3.FragmentUtils, d4.ImageLoader, h4.ChannelFilter, l4.AppUtils.

These types are already being replaced elsewhere. The player fragment's imports already use common.ChannelFilter and switch to utils.AppUtils, and it drops its holders.EpgViewHolder import. The new CategoryAdapter and EpisodeAdapter extend RecyclerView.Adapter directly, and CategoryAdapter uses ContextCompat for colours. If TvListAdapter keeps SimpleAdapter, EpgViewHolder and ColorHelper, they cannot go away, and this file keeps pointing at packages the rest of the code no longer uses.

So I point the imports at helpers.FragmentUtils, app.image.ImageLoader, common.ChannelFilter and utils.AppUtils. I change the superclass to RecyclerView.Adapter and make both overrides use RecyclerView.ViewHolder. The per-branch casts, such as casting baseHolder to ItemViewHolder, already exist, so the bind code needs no other change. I keep the adapter as the raw RecyclerView.Adapter rather than giving it a type parameter the way EpisodeAdapter does. The holder class really does change per viewType, and the bind code already treats the holder as a base type it narrows by hand. The raw type keeps the override signatures simple, at the cost of an unchecked warning. ContextCompat.getColor takes the same context and resource id and gives a resolved colour, so each setTextColor call keeps its numeric id untouched. The EPG airing rule and the date colouring, including the rule that the selected colour is applied last, stay as they are.

Some things need a look in other code. Every holder this adapter creates, ItemViewHolder among them, has to extend RecyclerView.ViewHolder rather than EpgViewHolder. Otherwise the casts fail and onCreateViewHolder will not compile. The new package paths for FragmentUtils, ImageLoader, ChannelFilter and AppUtils must exist with the same method signatures. Anything that relied on SimpleAdapter behaviour beyond the RecyclerView contract needs checking too, for example a helper method callers invoke on TvListAdapter, since that method would now be missing. The m1.TabRecycler and TabViewHolder imports stay, so the tab-related paths are unchanged.

The edge cases are the recycled-view paths. The bind code sets visibility in both branches and sets the colour on every bind. That must hold after the base class changes, or a recycled row would keep a stale colour or highlight. The EPG comparison uses the start and stop timestamps against the current time in seconds, with strict greater-than and less-than. A programme whose start or stop equals the current second therefore counts as airing, and that boundary should not move.

A test should cover each adapter viewType. It should check that onCreateViewHolder returns a holder the matching bind branch can cast. For EPG rows it should check that a future programme, a finished one and an airing one each get their own colour, using ContextCompat resolution. For the date strip it should check that today shows "Today", that future and past dates get their separate colours, and that the selected row gets the selected colour with a visible highlight while other rows hide it.